In the drop-off location screen, the marker-placing helper calls its coordinate parameter `sydney`. That name is unrelated to what the parameter holds, which is any position the map pins. The misleading name makes the map code harder to read, so the parameter should say what it is, with no change in behaviour.

`setMarker` in `dropOffLocationFragment` takes a `LatLng` named `sydney`. The name probably dates from sample map code. The method clears the map, reads the camera target, and adds a single marker at that coordinate with the given title and a resized icon. The name says nothing about the role of the value and suggests a fixed city. I am renaming it to `position`, which also matches the `MarkerOptions().position(...)` call it feeds. I am not inventing a domain-specific name such as a drop-off point, because the same helper is called with any location string.

This rename is local to the function. Callers pass the value by position, so none of them need to change. The same cleanup is happening elsewhere: `vDetails_etPlateNumber` becomes `field` and `xxx` becomes `photo`, and it needs a consistent hand. Behaviour, the drag and click listeners, and `dropOffAddress` stay untouched. There is nothing new for a test to pin down beyond confirming that the marker still appears at the passed coordinate.